The ordering tests miss things. The delivery task's package description is never filled in, so nothing checks that each task keeps its own description and photo. The store-checkout helper waits for a "Standard" delivery type that a cart checkout probably never shows. And the home-screen helper ignores whether that wait succeeds, so a stalled screen still passes. The tests should catch all of these.

Today the shared checkout setup fills only the pickup's "Package description" before moving on to the delivery. The store-ordering helper taps the cart's checkout and then returns checkout(), which waits up to 10000 ms for tvDeliveryTypeValue to read "Standard". checkout() drops the boolean that host.waitFor returns, so a screen that never settles still passes. For a cart checkout the delivery-type row is probably not meant to appear at all, so that helper waits on the wrong thing. I'll give it its own await of CheckOutActivity and assert that llDeliveryType is not shown, rather than keep routing it through checkout(). I'll also wrap the waitFor in checkout() with assertTrue so a timeout fails the test.

I'll also set the delivery's description to "Leave at the gate". Then CreateTaskTest can check that the drop keeps its own Package_Description. It can also check that a gallery photo picked on the pickup reaches only the pickup's Package_Photo and does not leak onto the drop. AgentRepeatTest builds its own form and currently sets a pickup description. It should check the cart contents and totals on the drop task instead, which means CreateTaskTest.field needs package visibility. JobTestBase needs a helper that chooses "Gallery" in the image chooser and hands back a small image. The stricter waits may expose screens that were silently slow, so each failure there should be looked at rather than given a longer timeout.